When the user goes back Home from another screen and then moves between the bottom tabs (for example to the alarms tab and back), pressing the Mi Band button to start or stop a heart-rate measurement no longer behaves correctly. A single press can toggle the measurement more than once, so it starts and stops right away or never settles. The wanted outcome is that one button press always toggles the measurement exactly once. It should start one continuous scan, show the reading, and on the next press stop it and save one session with data, however many times the Home screen has been rebuilt.

Right now each HeartRateFragment creates its own MeasureReceiver in initMeasureReceiver and registers it on the context for the "start.measure" broadcast. Every receiver calls toggleMeasurement unconditionally. Going Home and switching bottom tabs recreates the fragment. Older instances probably still have their receivers registered because nothing unregisters them on that path. So one button press reaches several receivers, each one toggles, and an even count of toggles cancels the press.

I could chase down the right lifecycle hook to unregister each receiver, but registration lives on the context and the fragments come and go in ways that are hard to pin down. A simpler guard is to make the measureReceiver field static, so it always holds the newest fragment's receiver. In onReceive, a receiver only toggles when it is that current one (this == measureReceiver). Stale receivers still receive the broadcast but do nothing, so one broadcast toggles once. Older receivers stay registered, but they become harmless. I'll document the field so the static isn't "fixed" back to an instance field later. initMeasureReceiver just assigns and registers the static field.

The button listener test should cover this exact path. It opens Home through the navigation drawer, clicks tab 0 and then tab 1 of the AHBottomNavigation, and queues heart rates on the fake band. Then it presses the button and waits for "070BPM" in heart_rate_text_view. It asserts exactly one more CONTINOUS_HEART_RATE_SCAN_START. After running for a while, a second press must produce exactly one more STOP, checked again after extra time so a late duplicate would be caught. Finally it asserts that SessionEntry.getAll() grew by one and that the first saved session's items() is not empty. That shows the measurement actually ran and was stored, not cut short by a double toggle.